On the exercise video screen, reached by tapping an exercise in today's routine, a member cannot record that they did the exercise. They want to press the validate button, have the club mark that exercise as done, and be moved on to the next exercise. While the request is in flight the button should not accept another press, and it should come back once the club answers. When today's routine is opened again, that exercise should show as completed and the others should not. Without this, the routine never shows real progress.

Today the test class only reaches the video screen through `follow`. It opens `ExercisesRoutineActivity` in the host, waits for `lv_generic` to fill, walks the adapter looking for the `ExercisePhase` whose `getExercise()` matches, clicks that row, checks the started intent targets `ExerciseVideoActivity`, and builds that activity. Finding the row and clicking it are fused in one loop, so nothing can reopen the routine later and just inspect a row's state. The existing tests read values and series off a `DetailExercise` page, but none presses the validate button or checks what happens to the routine afterwards.

The behaviour I need is a round trip. Pressing validate on a page should send the completion for that exercise to the club, disable the button until the reply arrives, re-enable it, and advance the `viewPager`. The completion must be stored so that a fresh load of today's routine reports `isCompleted()` true for that exercise. Most of the work is probably in the activity's click handler and in the stub `BackendServer`, which likely has to accept the completion and return the updated routine. I still need to check how the stub serves the routine and whether it keeps state between requests.

For the test, I'm splitting `follow` into `routineRow`, which opens the routine and returns the matching row index (or throws "No row …"), and a slimmer `follow` that calls `routineRow` for that index, gets the list again and performs the click. I prefer this to copying the search loop into the new test, because reopening the routine "as the menu does" is exactly what the new assertion needs, and the existing tests keep calling `follow` unchanged. The leftover nested braces in `follow` are harmless, so I'll leave them rather than churn the body.

Edge cases worth covering: a second tap while the first request is pending must not send a duplicate, which is why the button is disabled meanwhile. Only the validated exercise should flip to completed, not every exercise of the day. The pager should move from the page it started on, so I call `page(screen)` first to make sure the series have loaded before clicking. The test starts at the first page, so I expect `getCurrentItem()` to be 1 afterwards.

The new test, `memberValidatesTheExerciseHeDid`, follows "Sentadilla", loads the page, clicks validate, asserts the button is disabled right away, waits with `HealthHost.waitFor(validate::isEnabled)`, then checks the pager index is 1. It then reopens the routine through `routineRow` and asserts that "Sentadilla" is completed while "Press de banca" is not.